The handler test for the camera host calls only checks a few pieces in isolation. It places native objects into the plugin by hand and then confirms that binding with no use cases fails and that taking a picture fails. It never shows that Dart can drive a real session through host calls alone. I want one test that starts from getting the camera provider and ends with a JPEG file on disk, using only what Dart sends and receives. That matters because a camera app only works if that whole path works, including waiting on the camera permission.

The current test, cameraHostCallsAnswerValueOrTriple, writes a CaptureUseCase, a SystemServicesManager, a CameraProvider and a CameraSelector(1) straight into camera.instances. It then asks for a temp file path, binds with an empty use-case list to get an IllegalArgumentException, and takes a picture to get an IllegalStateException. It checks the reply format, whether a value or an error triple, but apart from the temp file path only along failure paths. It skips everything Dart would do to reach a success: it builds no objects through pigeon_defaultConstructor and never receives an instance the host made.

That end-to-end path depends on the plugin's instance map and the proxy API registrar's instance manager being the same store. Before this work, instances was its own HashMap, while the registrar kept anything its APIs created in its own manager. A camera returned by bindToLifecycle, or a CameraInfo from getAvailableCameraInfos, could therefore not be looked up by handlers that read the map. In CameraPlugin I make instances a view over registrar.instanceManager, so writes go through addInstance. The test can still inspect camera.instances while the registrar owns the identifiers. I also give the plugin an activity and a permission-result registrar, and I let LiveDataWrapper keep its live value so the zoom state can be read back.

I prefer one long scenario test, renamed theDartSideGoesFromGetInstanceToAPicture, to several small ones. Most of these calls only mean something once earlier calls have run. filter needs the infos, bindToLifecycle needs the selectors and use cases, cameraControl needs the bound camera, and takePicture needs a bound ImageCapture and a SystemServicesManager. Two small helpers keep the test readable: ref wraps an identifier in the tag-128 form, and call sends a message and awaits the list reply. The test builds its selectors, use cases and SystemServicesManager through pigeon_defaultConstructor, while the instances the host creates arrive as 65537 for the camera info and 65538 for the camera. I also check that the host announces new instances to Dart in the order ProcessCameraProvider, CameraInfo, Camera, LiveData. That check shows they reach Dart through the host-to-Dart channel.

The test has to cover several edge cases. Asking for available camera infos twice should return the same reference both times, not a new instance. Binding with the selector built from lens value 0 must still fail with IllegalArgumentException, while binding with lens value 1 succeeds. setLinearZoom accepts 0.5 and rejects 1.5. After the 0.5 call, the zoom LiveData should show a ratio of about 1.6. The permission request is the tricky one. The reply must not arrive until the activity's onRequestPermissionsResult runs with request code 9796 and a granted CAMERA permission. So I check that permission.replied is false first, grant through the shadow, deliver the result, and only then expect a null value.

Other tests change for the same reason. DispatchTest now expects getAvailableCameraInfos to return one reference, 65536, instead of an empty list. It also checks setFlashMode in both directions. PigeonMessageHandlerTest gets its planes from ImageProxy.getPlanes instead of placing them by hand. BridgeTest moves from QualitySelector.from to FallbackStrategy.lowerQualityOrHigherThan and checks that fromOrderedList keeps that fallback. In this file, the CaptureUseCase and SystemServicesManager imports go away, and I add imports for Manifest, File, assertArrayEquals and assertFalse.

The test should pin down three things. The picture file must hold exactly the bytes -1, -40, -1, -39, a minimal JPEG start and end marker, which shows takePicture wrote to the path it returned. unbindAll must reply null. After unbinding, a second takePicture must fail with IllegalStateException, so an unbound capture cannot quietly produce a file.